Two tutorial problems. On a later launch, in-game tooltips the player has not seen yet do not reliably come back; seen ones should stay hidden while unseen ones still show. Also, the fourth tutorial panel's circle should sit on the stats bars, not below the panel text.

Today resetTooltips does two jobs at once. It calls PrefsManager.setTooltipsSeen, which turns every tooltip back on in the preferences, and then clears shownTooltips and refills it from those preferences. So the only way to rebuild the flags from the stored prefs is to also wipe the player's record of what they have seen. On a later launch the map probably never gets rebuilt from prefs at all. I'll move the rebuild into its own method, loadTooltips, and have resetTooltips call setTooltipsSeen and then that method. The existing comment about ordering still holds. GameScreen2 then calls loadTooltips on launches where the "tooltip" pref is already set. A separate method is better than a flag on resetTooltips, because the two callers want clearly different things.

The tutorial_3 entry is anchored below panel.textBounds. I'll put it at the centre of level.background.bounds instead. Tests should check that this anchor lies inside background.bounds. They should also check that after close and relaunch, the first-infection tooltip shows again while the ones already seen do not. The existing test should seed prefs rather than poke shownTooltips directly.